Sent emoji messages in chat get the wrong status when list rows are reused. If the view is scrolled while a sticker is still uploading, the result is saved against whichever message the row shows by then. A reused row can also show a stale red "send failed" icon. Tapping retry on a message whose local image is gone clears the failed mark even though nothing is sent. A message whose upload finishes while offline stays "sending" forever. Each message's status should reflect its own upload, and failures should stay visible and retryable.

This holder binds the right-hand (sent) emoji rows and also runs their upload. uploadImage reads bean.bigImg, starts a MultiFileRequest tagged 24577 if the local file exists, and the holder itself is the NetResult callback. Every follow-up reads the field bean: the failure branches of onResult and onFailure set it to -1, and send copies the file, rewrites bigImg and content, and saves it. But bean is simply whatever setData last assigned. Once the holder is recycled for another row before the reply comes back, the other message gets the status or URL, and the one that was really sent is never updated.

setData has a related problem. It only ever sets msgSendFail to VISIBLE and never hides it, so a holder that once showed a failed row keeps the icon on every later row. The retry click has its own hole. It checks network and a non-null bean, calls uploadImage, and sets status 0. Because uploadImage quietly does nothing when the file is missing, the failed mark is cleared with no request in flight, and nothing will ever set it back. Separately, send does nothing at all when there is no network after a successful upload, so the row stays in whatever in-progress state it had.

My fix is to remember, at the moment the request actually starts inside the file.exists() branch, which UserChatDetailBean started it. I keep it in a field, uploadTarget. onResult, onFailure and send then work on that object, not on bean. I thought about carrying the row in the request or matching on a message id when the reply arrives. But the callback only gives me a tag, and the persisted row is the same object I already hold, so keeping the reference is the smallest change that targets the right message. I set it only when a request is really sent, so a skipped upload does not move it.

For the visibility I add the missing else branch that sets GONE. For retry, I check that bigImg is non-empty and the file exists before calling uploadImage and resetting the status. A row with no local file then stays failed rather than looking like it is being sent. In send I add an else branch for the no-network case that marks uploadTarget -1 and saves it, the same as the exception path. The doc comment on send, which talks about this.bean, needs rewording to name the chat row correctly.

saveFace also depends on the upload. When uploadBean is set it swaps bean.bigImg for the remote URL before using it as the key. With recycling, that could write one row's URL into another row. I limit the swap to when bean is the same object as uploadTarget, and update its comment. The long-click path still assumes setData ran; I am not touching that here.

Tests should bind a holder to row A and start an upload, rebind it to row B, then deliver a failure or success. Only A's status, bigImg and content should change. Rebinding a failed row's holder to a normal row must hide the icon. Retrying with a deleted local file must leave status at -1. A success delivered with no network must mark the row -1. saveFace on a rebound holder must not rewrite the new row's bigImg.